The progress dialog in DischargeSummary keeps its spinning image in a local variable named `newArrivalsImg`. That name is a leftover and says nothing about what the view is, which confuses anyone reading the code. The same block appears across many screens with the same misleading name. The variable should get a name that matches its role, used consistently everywhere, with no change in behaviour.

In DischargeSummary the progress setup builds a `Dialog` with the `dailog_progress` layout. It looks up `imageView_progressbar_circle`, sets its background to `my_progress_indeterminate`, casts that background to `AnimationDrawable` and starts it. The view is held in `newArrivalsImg`, a name unrelated to a progress spinner. It was probably copied from elsewhere. VisitHistory, VideoCallActivity, LandFragment, VideoSessionListActivity, DoctorsLoginActivity, AppoinmentListActivity and both dialogs in InternetManager carry the same block and the same name.

I am renaming the local to `progressImage` everywhere so the shared pattern reads the same in each place. Only the declaration and its two uses in this method change. The variable is local, so no other references exist. The resource IDs, the cast and `frameAnimation` stay as they are. Pulling the block into a shared helper is tempting, but that is a larger change than a rename. This is a pure rename, so no new test is needed. A build check is enough.